When kotlin-reflect is missing at runtime, the reflection stubs in app.vpn.util throw an error from an obscure internal class, h8.z_2. Callers and crash reports cannot see that it is the standard "reflection not supported" failure. The standard Kotlin error type should be thrown instead, so it can be recognised and caught.

In o_2, the check calls g() to get the reflected callable. If the result is the object itself, it throws h8.z_2 with the message about kotlin-reflect.jar not being found. Otherwise it casts the result and delegates to k(). l_2 follows the same pattern. Its own comment says g() always returns this, so that path always throws. The message already describes the standard Kotlin condition, but the type is one nobody outside can match on. So a catch clause or crash grouping keyed on KotlinReflectionNotSupportedError misses it.

I'll replace the import and the thrown type with kotlin.jvm.KotlinReflectionNotSupportedError and keep the message text exactly as it is. I'm not wrapping or subclassing z_2, so there is still one failure type. Other sites that throw z_2 probably need the same swap, and whether z_2 is still used after that needs a look. A test should call the accessor without kotlin-reflect and assert both the exception class and the message.